PriceInfo and its nested PriceDetail cannot be serialized with Java serialization. Any PriceInfo placed in a Bundle or Intent extra, or held by an object that is itself serialized, makes that write fail. PriceInfo, including its nested price details, needs to travel that way along with the related payment and banner data objects.

Today PriceInfo is a plain Gson-mapped value class that implements nothing, and its static nested PriceDetail does not either. If I only mark PriceInfo as Serializable, serialization still throws NotSerializableException as soon as it reaches a PriceDetail. Presumably PriceInfo holds those through a List field, given the java.util.List import, though I should confirm that. So both classes need the marker. PriceDetail is already static, so it carries no hidden reference to an enclosing PriceInfo that would be dragged into the stream. Java Serializable is the lighter choice over Parcelable here: it needs no per-field write and read code, and the sibling classes ForeignerPaymentRequest and EventAdBannerVO are getting the same treatment.

In EventAdBannerVO, the nested Revision, Payment, Price and RequestItem classes are inner classes today. I'm making them static as well as Serializable, because an inner class would serialize its outer instance too. I still need to check that every other field type reachable from PriceInfo is serializable. A test should round-trip a PriceInfo with a non-empty detail list through ObjectOutputStream and ObjectInputStream and assert the fields survive.